Broadcast receivers and services currently pull their dependencies and Realm instances from the "sensor" component. Camera controllers use the "service" component, and the store loader uses the "map" component. The component names should match the kinds of classes that use them. Then a reader can tell which graph is meant for receivers and services, which for camera delegates, and which for background tasks.

In GpsStateReceiver, the init block calls ComponentHolder.getSensorComponent() and injects into the receiver. The lateinit fields, including accountManager, are set before onReceive. In onReceive, after removing all geofences, it takes a fresh Realm from the same sensor component and passes it to GeofenceHelper.addGeofencesForAuditor. That call closes the Realm, or returns early if the Realm is null. BootCompletedReceiver, GeofenceBroadcastReceiver, LoginService, the authenticator and FCM services, AccountChangeBroadcastReceiver and LocationService follow the same pattern. So the "sensor" graph is really the one for services and receivers. The name "service" is currently taken by the graph that the camera controllers and VideoRecorder use.

I am renaming across the board, not adding aliases next to the old accessors. Old and new names side by side would keep the confusion. The camera code moves to getDelegateComponent. Once that is done, the receivers and services can take getServiceComponent, and StoreLoaderTask moves from getMapComponent to getTaskComponent. Only the accessor names change. Injection still happens in init, so it still runs before onReceive. The Realm ownership and close behaviour are untouched. The ComponentHolder accessors and the component interfaces themselves still need to be renamed, and I need to check that each renamed component keeps the inject overloads and the realm getter these callers rely on. A build plus a test that constructs each receiver and checks that its injected fields are non-null would confirm the wiring is right.